The home screen, the connect button listener, the speed screen and the connection check in the constants helper all compare the VPN service's state against bare numbers: 1, 4, 5 and 6. Comments next to them explain what each number means. That duplicates knowledge the service already holds, and it will silently break if the service ever renumbers its states. We want every caller to refer to the service's own named states, so the meaning lives in one place. The home fragment also carries an unused empty Companion holder that should go.

Right now Home_Screen starts mConnectionState at 6 in its constructor. Its state handler switches on currentconnect with cases 1 and 4 for the waiting spinner, 5 for connected and 6 for the idle button. Afterwards it checks currentconnect == 5 and mConnectionState == 6. Comments such as "1 and 4: connecting, 5: connected, 6: not connected" explain the numbers. VpnConnectListener, SpeedActivity and Constant.vpn_connection() likewise compare getConnectionState() or getCurrentState() against 5. OpenVpnService already names these values as AUTHENTICATING, CONNECTING, CONNECTED and DISCONNECTED, but they are private, so callers could not use them. That is the root cause of the magic numbers.

The plan is to make those four constants public in OpenVpnService and replace every literal with them. I could add a separate enum or a mirror class of constants on the caller side. That would create a second source of truth, which is exactly what I want to avoid. Because the fields stay static final ints, they remain compile-time constants, so they are still legal as switch case labels in Home_Screen. The explanatory comments become redundant and can go or be shortened. The comment about the first report not redrawing the idle state stays, reworded around DISCONNECTED.

Behaviour should not change at all, since the values are the same: 1, 4, 5 and 6. The fallthrough from AUTHENTICATING into CONNECTING is kept. The post-switch logic still resets shouldShowTimer only when mConnectionState is DISCONNECTED. States outside these four still hit no case, as before. The Companion class in Home_Screen is an empty holder with a private constructor and a static instance. It probably has no users, but I will search the project for Home_Screen.Companion references before deleting it.

There is little to test beyond what already exists. A check that the constants keep their numeric values, plus a pass through connect, connected and disconnect on the home screen, would confirm it. The button should go to the wait drawable with rotation on states 1 and 4, start the timer on 5, and return to the start drawable on 6. The connect button should still disconnect when the state is CONNECTED.